Several local and parameter names in the SDK entry class are misspelled or say nothing about what they hold. The parsed game parameters are called `gamePramInfo`, the channel string read from `ChannelUtil` is called `pid` even though it holds `key=value;key=value` pairs, and the `exit` override takes `sdkParamss`. The gift screen's tip callbacks have the same problem with a bare `vv`. These names make the code harder to read and search. They should be renamed to accurate names, and nothing about what the SDK does at runtime should change.

The init path wraps the incoming params in a new `SDKParams` and reads "gameParams" into a `GameParamInfo`, falling back to a blank instance. App id and app key are resolved with SQ_ metadata first, then VV_ metadata, then the gameParams value. The channel string from `ChannelUtil.getChannelInfo` is split on ";" and then on "=" to get `mcId` and `scId`. Orientation comes from gameParams when it is set, and otherwise from metadata. All of this works. The trouble is the names: `gamePramInfo` is a typo, and `pid` suggests a process or product id when the value is really the whole channel info string. In `exit`, the parameter `sdkParamss` has a doubled "s" that looks like a slip, and it is what `exit` uses to fetch "EXTRA_INFO".

I plan to rename these directly: `gamePramInfo` becomes `gameParamInfo`, `pid` becomes `channelInfo`, and `sdkParamss` becomes `sdkParams`. I considered adding explanatory comments and leaving the names alone, but the existing comments already describe the precedence and the channel format. The misleading part is the identifiers, so renaming is the fix. Renaming the `exit` parameter does not touch the `SdkLifecycle` contract, because Java overriding ignores parameter names. Callers are unaffected.

Shadowing is the one thing I need to check. The init method already uses the name `sdkParams` for its own incoming argument, but that is a separate method scope, so reusing the name in `exit` does not clash there. I still need to confirm that the class has no field named `sdkParams`, `channelInfo`, or `gameParamInfo` that some line inside these methods relies on. If one exists, the new local or parameter name would silently shadow it. Every use within each method has to be renamed together: the app id and app key lookups, the orientation check and `Config.setLandscape` call, the split, and the `EXTRA_INFO` fetch inside the exit dialog's callback.

The same cleanup applies to the gift fragment. Both `UserCenterTipView.Callback` implementations name their argument `vv`, which is unclear. I will rename it to `tipView`. That covers the `getTag()` cast to `GiftInfo.GiftItem` and the final `hide()` call. It also covers the comment that refers to `vv.hide()`, because a stale name in a comment would undo the point of the rename. The Chinese comments and the branch structure stay as they are.

Since behaviour is meant to be identical, testing should confirm that nothing moved. A compile shows that no reference was missed. The init flow should still give SQ_ metadata precedence over VV_ metadata over gameParams for app id and key. It should still pull `mcId` and `scId` from a channel string like `a=1;b=2`, and still honour an explicit gameParams orientation before the metadata fallback. `exit` should still read `UserExtraData` from the passed params. In the gift screen, tapping the download tip should still read the tagged item and hide the tip on every not-installed branch.